Two bugs in the course evaluation screen. For type 4, opening the self-evaluation screen passes the product ID where the class hour ID belongs, so the wrong record gets evaluated. Also, when the first page of comments comes back with no data, the list breaks instead of showing as empty.

In the type 4 branch, EstimateCourseFragment builds an Intent for MySelfEstimateActivity. It fills the "classHourID" extra from bundle.getString("productID"). Every other extra uses the key that matches its meaning, so this one is probably a copy slip. I'll read "classHourID" from the bundle instead. I still need to check that callers actually put "classHourID" into the fragment's arguments for type 4. If they don't, the extra becomes null and the caller needs fixing too.

For comments, page 1 assigns bean.Data directly to comments, and that list becomes the adapter's items. If the server sends a null Data field, the adapter probably hits a null list, and a later page's comments.addAll would fail too. So when Data is null I'll fall back to a new empty ArrayList of EstimateCommentBean.Data. I'm defaulting to an empty list rather than skipping the assignment, because skipping would leave stale comments showing from an earlier load. The later-page addAll(bean.Data) still throws if Data is null there, and that needs a look.

Tests should check two things. First, the type 4 intent carries the bundle's classHourID. Second, a null page-1 Data leaves the adapter with an empty list.